The dispatcher that routes chat, translation, dialog and settings actions no longer builds against the current APIs of the classes it calls. Message models, the colour helpers, the private-message sheets, the settings row type and the translator have all moved to property-style or renamed members, and nullability is stricter. The dispatcher needs to work with them again and keep doing what it does now: mark and store translations, tint confirm dialogs from the current stage, wire the sheet hooks, map saved settings rows, and load the language list only when it is empty.

Today the dispatcher calls Java-style accessors on objects that probably now expose Kotlin properties. It calls setUseTranslate and setTranslatedText on the chat item, and getAvailableLanguages on the translator. It uses an overloaded setMsgTranslate, where the Boolean call sets the flag and the String call stores the text. Once those members are properties, the setter names are gone. The overload especially no longer fits, because the flag and the text are two separate properties, isMsgTranslate and msgTranslate. I am switching to property assignment and reads. I keep the order of flag first, then text, and I change the comment so it stops describing an overload. The debug log reads isMsgTranslate as a property too.

The two confirm-dialog blocks bind the activity before each colour lookup and then call getStartColor and getEndColor. The colour helpers on Extension now seem to take only the stage info, so I am using getButtonColor2 and getButtonTextColor2 and dropping the bindActivity calls. The other option is to keep binding the activity out of caution, but those calls only fed the old getters. I still need to check that the new getters do not quietly depend on a bound activity. The run block on CircleActivity.currentStageInfo stays as it is. When there is no stage info, the dialog keeps its own default colours.

The private-message sheet and the thread content used to expose onShownAction and onDismissedAction. Their hooks are now named cancelAction and backAction. I am assigning the same action objects as before: PrivateMessageAction3 with 11 and 12, and PrivateMessageThreadAction with 1 and 2. Only the slot names change, so each numbered branch still reaches the same target. Whether cancel and back fire at the same moments that shown and dismissed did is a question for the sheet classes, and I should confirm it there. I am updating the comment to say cancel and dismiss.

The row mapping for SettingDefault now has to pass non-null stageId, user, name and value. The nullable locals read from the cursor need !! at the call. This is a real behaviour edge. A row with a null in any of those four columns will now throw instead of producing an item. That is acceptable only if the schema declares those columns NOT NULL, and I need to check that before I rely on it. created and sort go through as they are.

In the translator callback, the check for an empty language list and the conversion with toTypedArray now go through the availableLanguages property. loadAvailableLanguages is still called only when the list is empty, and data is still forced with !!, so a null data still throws at the same place. Several neighbouring files follow the same renames, with adapters, bindings, listeners and callbacks updated to new names or nullability. So this is part of a wider pass over call sites, not a single fix. Any other users of the old accessors need the same treatment.

Tests should pin down the following. A matching non-empty translation result sets useTranslate, stores translatedText, and updates tvMessage. A non-empty translatedText sets isMsgTranslate before msgTranslate. Dialog start and end colours come from stage info when it exists and stay at the defaults otherwise. Action 11/12 and 1/2 land in cancelAction and backAction. A fully populated settings row maps field for field. loadAvailableLanguages runs only on an empty list, and the callback receives the list as an array.